JS cannot say which conversation the native ConversationView should open. The view reads the target from the current activity's rong:// intent data, so a screen has to rewrite the intent before rendering it. The conversation list and the chat each also sit inside their own React view, apart from the activity's frame container, where the existing show/hide routes already place these screens. JS should be able to name the conversation through props: targetId, title, and conversationType, which defaults to private. Both views should show their kit screens in the frame container. Unmounting them should remove those screens again.

Right now ConversationListViewManager builds a FrameLayout. That FrameLayout holds a ConversationListFragment while it is attached to a window. ConversationViewManager builds a ConversationView from the activity's intent data, and its settings button reaches JS as goToSettings. The activity separately handles Event2 TYPE_SHOW and TYPE_HIDE for ROUTE_CONVERSATION_LIST and ROUTE_CONVERSATION. Those put the same fragments into frameContainer and take them out again. That gives two parallel ways to host the same screens, and only the Event2 path lets a caller pass the conversation's address. That is why the tests currently have to call setData on the intent.

I'm turning both managers into plain placeholder Views that drive the Event2 path. The activity's hosting then stays the single place where fragments live. Mounting the list view posts a show event and dropping it posts a hide. For the chat, the targetId, title and conversationType props are collected. After the props update, a rong:// conversation URI is built from the package name and posted with TYPE_SHOW, but only when targetId is set. A null title becomes empty and a null conversationType falls back to private. Dropping the view posts TYPE_HIDE for ROUTE_CONVERSATION. Going through Event2 fits better than having each view keep its own fragment container, because the frame container already handles placing and removing these screens. Other code still needs a look, including ChatScreensTest, which now renders the view instead of posting the event.

In this test class, rendering now takes a props JSON, so the capture button gets "{}". The conversation test should check several things. The list fragment's view should be parented by activity.frameContainer. The chat fragment's getTargetId should match the prop, and its view should sit one level inside frameContainer. The gift view and goToSettings wiring should still work. After dropping each view, its fragment should be gone, and once both are dropped frameContainer should have no children. The Event2 show/hide test and its find helper leave ReactNativeActivityTest, because this test now covers that behaviour.